When someone writes a post from a group's wall (for example Odins Crew, reached from the home tab's groups dashboard), they should be able to open the post settings, pick a different group such as Fan Club, and have the post land on that group's wall. There is no test covering this. The group picker screen also needs to start and inject properly so the choice actually comes back to the editor.

Today the editor opens its post settings, and that starts the group picker for a result. The picker is SelectGroupActivity. It loads the account, puts accessibleGroups into a GroupsAdapter and returns the chosen group under the "GROUP" extra. It currently extends a BaseActivity and relies on helpers like subscribeWithCallbacks and the worker and UI schedulers, and probably nothing in the activity component injects it. To make it launchable under the test host, I give it a Hilt-style SelectGroupActivityBase and add injectSelectGroupActivity to the activity component. I also move its loading onto plain Rx with Schedulers.io() and AndroidSchedulers. The adapter and view holder need small renames to match the current endless-list and image-loader APIs.

The test goes the same way a user would. It taps the Odins Crew row (climbing to the nearest clickable parent), taps add_post_button, types some text and opens post_settings_button. It then launches the started intent through AppHost. The recycler only binds rows after a manual measure and layout, so the test forces one before picking Fan Club and returning the result. The check that matters is that the single post's "wall" is "fan-club" and not the group the editor was opened from.